The close-handler registration in CoroutineChannelJob declares types that disagree with the rest of the channel code. Its handler parameter and its locals holding the ChannelSymbols closed and invoked markers use types that no longer match what callers pass and what those constants hold. The code needs to agree on these types so it builds and handler registration works as before. Nearby flow code is similarly mistyped.

Today setHandler reads the channel's handler field in a loop. When it sees ChannelSymbols.q, the closed marker, it tries a compareAndSet to ChannelSymbols.r, then fetches the close cause via channelRef.p() and runs the handler once. After the loop it throws "Another handler was already registered and successfully invoked" when the field holds r, and it also throws when another handler is still registered. The logic is sound. The problem is the declared types. The markers are held in MarkerSymbol locals, while the constants are probably typed FlowSymbol. The parameter is typed CloseHandler, while callers probably hand over a jP (an unclear name, but it is the type in use).

I will retype the three marker locals as FlowSymbol and the parameter as jP. I won't add casts or change ChannelSymbols, because other code likely already depends on those types. The control flow and messages stay exactly as they are. FlowForwarder needs the same kind of fix: it should implement FlowCollector, take a SendChannel, and compare against CoroutineMarkers.COROUTINE_SUSPENDED. I still need to check every setHandler caller and any remaining MarkerSymbol uses. A test should pin down three cases: a handler registered on an already-closed channel runs exactly once, a second registration then throws the message above, and registering on an open channel just stores the handler.